The navigation destinations have misleading names. The home screen's marker is called EmptyEvent, and the detail, live and catalog destinations are called "Source" types, so call sites read as if they were data sources. Routes should have route-like names so the navigation code can be understood at a glance.

In ActionTask there are three places that touch the stack. Two of them reset the ScreenStack to EmptyEvent.INSTANCE: the one that afterwards sets the open flag to true, and the one that stores the "active" id in preferences and calls ContentRepo.resetState. The third pushes a MovieDetailSource when a movie is present. Its comment says a movie takes precedence over a show. That singleton is really the home feed. ScreenStack starts with it and back returns to it. The naming hides that. The fix is a rename, not a new abstraction: EmptyEvent becomes HomeRoute and MovieDetailSource becomes MovieDetailRoute. LiveSource and CatalogSource probably follow the same pattern, becoming LiveRoute and CatalogRoute.

Behaviour must stay the same. MovieDetailRoute keeps equality on the movie, and HomeRoute stays a singleton. That matters because HomeScreenKt computes canGoBack by comparing the last stack entry with the home instance. Every reference has to move together: ScreenStack's initial entry, the nav items in HomeScreenKt, and the back/reset actions class. I also rename that actions class from FilterActions to NavigatorActions, since it only drives the navigator. A test should check that a fresh stack holds only HomeRoute, that canGoBack is false there, and that a reset returns to it.